After a phone or guest login, the SDK writes the session key to the Android log. That key is a credential, and anything reading logcat can see it. Login should keep working exactly as it does now, but the session key should never appear in any log message.

The login tests check the user id, the welcome text, the logged-in state and the login_success event. None of them checks what the SDK wrote to the log. The session key probably gets there through a debug or info line somewhere in the login or session-handling path, perhaps one that prints the whole server response or the session object. I still need to find those call sites in the other files and remove the key or mask it, rather than only lowering the log level. A lower level would still emit the key in debug builds, and a message that is filtered out but still built keeps the key one flag away from showing.

The tests should pin this down at the point where a successful login has finished. Under Robolectric, ShadowLog records every log call, so I check that no entry's msg contains delegate.session.getSessionKey(). I do this in PhoneLoginTest after the logged-in assertions and in GuestLoginTest after the welcome-text check. That covers both the Express path and the phone path, and any new log line written before that point that leaks the key will fail the tests.